The horizontal page tab track under the grid does not respond where it is drawn. Dragging along the visible track misses or steps the wrong slot, because the hit area and slot thresholds sit 15 px to the right of the track. Dragging on the track should move the X slot exactly the way the vertical track moves the Z slot.

In the drag handling, the horizontal track is hit-tested as mouseX between i - 142 and i - 142 + 142, with mouseY between j + 79 and j + 79 + 12. The rightDrag and leftDrag thresholds add pageList offsets to the same i - 142 base. The track is probably drawn starting at i - 157, so the whole region and both thresholds are 15 px too far right. The sizes are right; only the origin is wrong. I'll move the origin to i - 157 in the bounds check and in both thresholds. I'll keep the 142 width, the 12 height, the +15 on leftDrag and the slotX clamps at 8 and 0 as they are. Offsetting mouseX instead would be messier and would hide the real origin.

The same block is repeated in the other Display variants and must change the same way there, along with the comment that gives the track's origin. The GUI test's horizontal drag, from x - 140 to x - 120, needs new coordinates that fall on the moved track, for example x - 150 to x - 135 at y + 85. It should still expect exactly one step to slot 17.